RaceLiveRefresh formats the race's play start and end times through the user-center TimeUtil helper. That helper is no longer the one to use, so the class should format these times through the user-center module's current date-formatting utility. LiveParam must still receive formatted date strings.

Right now RaceLiveRefresh reads playStartTime and playEndTime from the RaceContent in the model result. It passes each one to TimeUtil.getTimeYMDHMS from the usercenter v2 package. That gives the formatted date strings LiveParam takes, and those strings then replace any earlier params with a single entry. The rest of the module is moving off old helpers, as the context-holder swap in DeviceInfo shows. I want RaceLiveRefresh to use DateFormatter.formatTime from the same package and drop the TimeUtil import.

The main risk is the output format. The old method name promises year-month-day-hour-minute-second. I need to confirm formatTime gives the same pattern, accepts the same input type, and handles null or empty times the same way. If it doesn't, the live window will quietly change. A test should pass known start and end values through the refresh and check the exact strings that end up in LiveParam.